The function adapters reach NetworkMapper's mappings through static pass-through helpers such as mapDamagePhotoView(mapper, dto), which only forward to the mapper. This indirection is confusing. I want each adapter to call the held mapper's own mapping method directly, with unchanged results.

Today DamagePhotoViewMapper.apply casts its argument to DamagePhotoViewDto and hands it, together with the held mapper, to the static NetworkMapper.mapDamagePhotoView. The helper apparently exists only because the real mapping method is not reachable from the adapter. Its sibling adapters (PaintMapper, RightMapper, ClusterMapper, TradeInsInformationMapper and the *DtoToApp classes) follow the same pattern. Calling mapper.toDbDamagePhotoView on the held instance is more direct than keeping the forwarder. It also avoids spreading a second, parallel naming scheme across the codebase.

For this to compile, toDbDamagePhotoView has to be visible to the adapter. I am relaxing private members of NetworkMapper to package-private, which probably covers it, but it still needs a check. The raw cast stays, so a non-DamagePhotoViewDto element still throws a ClassCastException. I am updating the class comment to name toDbDamagePhotoView. Once no caller uses the static forwarder, it can go. A test should check that apply returns what mapper.toDbDamagePhotoView returns for the same DTO, and that a wrong element type still fails on the cast.